In RQuotesWidget, the local string holding the cleaned-up quote text is named "auxi" in two places. The name says nothing about what the value is, so readers have to trace it to understand it. Related code has the same problem: misspelled identifiers and placeholder parameter names. Those should get descriptive names, and behaviour must not change.

Right now both the initial widget setup and the later refresh path take strFrase, strip carriage returns, and turn each double newline into a single space. The result goes into a local called auxi, which is then handed to remoteView.setTextViewText for R.id.word_type. The name is opaque. It doesn't say that this is the text shown in the widget. I'm renaming it to widgetText at both sites. I'm not pulling the replaceAll chain out into a helper, even though the duplication invites it, because I want this to be a pure rename with no structural change. The regexes, the layout id, and the storeState and updateDisplayState calls all stay exactly as they are.

Both variables are method-local, so nothing outside the file can refer to them. The same cleanup goes across the sibling classes. setMendiaResName becomes setMediaResName, and I still need to search for any other caller of it. newNotifification, arg0/arg1/arg2, receiver1, and facebookIntent also get clearer names. The backward parameter on AboutFreqAdapterListener becomes isChecked. A test should only confirm that the widget still turns "a\r\n\r\nb" into "a b".